The exit broadcast ("bd_exit") sometimes has no effect. The receiver only calls its listener when the context it receives is an Activity, but Android can deliver the broadcast with a different, non-Activity context. The screen then never closes. The broadcast should reliably reach the screen that registered for it.

Right now `ExitBroadcastReceiver.onReceive` checks whether the context it is handed is an `instanceof Activity` and silently drops the broadcast if it is not. The existing comment even says so. The trouble is that the context passed to `onReceive` is not guaranteed to be the one that called `registerReceiver`. It may be the base context behind the Activity's wrapper, so a receiver registered from an Activity can still fail that check.

I'll have the static `register` method store the context it registers with on the receiver. `onReceive` will then use that stored context and fall back to the delivered one only when nothing was stored. That keeps the rest of the body untouched, since it still works on a variable called `context`. Holding a reference to the host is probably fine as long as unregister runs in the lifecycle, but that path still needs a look. A test should register from an Activity, send "bd_exit" with `CODE_FINISH`, and assert that the listener fires.